On the commerce income list's settled tab, the header reads "已结算 共 1 笔" when there is one settled record. Pulling up at the end of the list to load more changes that count even when the next page comes back empty, so the header no longer matches the real number of records. The count should stay correct across load-more. A failed request should not leave the refresh or load-more indicator running.

In IncomeListFragment's success callback, the code stops refreshing and load-more, calls notifyDataSetChanged, then does pageOffset += adapter.getItemCount(). For the finished type it writes pageOffset into countView through commerce_income_count_format. The adapter holds every row loaded so far, not just the latest page. So each load-more adds the whole list again, and an empty next page still pushes one record up to two. pageOffset probably also feeds the next page request, so a wrong value may skip records too. That still needs a look. The fix is to add data.size(), the rows this response brought, so an empty page adds nothing. Separately, onFailure only shows the empty state and never calls setRefreshing(false) or setLoadMore(false), so a failed load leaves the indicator spinning. I'll clear both there as well.

The test in SellerJobsTest should pin the load-more count. It opens CommerceIncomeListActivity, switches the pager to the settled tab, and finds commerce_income_count_tv two parents above the recycler. It checks the count reads "已结算 共 1 笔", then fakes a pull-up with a down and an upward move dispatched to the recycler's parent pull layout. After settling it checks the text is unchanged. The existing row click and detail checks then run on that same list.